The network reply callbacks, starting with the pull-to-refresh handler on the followed-accounts screen, are typed against the HTTP client's classes under unclear one- and two-letter names: d.k for the call and d.ay for the response. Calls like response.h().g() and response.d() are unreadable. I want them written against the HTTP client's real public API, with no change in behaviour.

Today MyAttentionRefreshCallback takes a d.k call and a d.ay response. It reads the body with response.h().g() and checks response.d() together with JsonUtils.isSuccess before it parses the attention list. Those names say nothing. From how they are used, h().g() probably reads the body as a string and d() probably tests for a successful HTTP status. The fix is to import okhttp3.Call and okhttp3.Response and use body().string() and isSuccessful(). That is a straight rename of the same operations. Wrapping the odd names in helpers would only hide them more.

The ApiCallbacks.ResponseCallback interface has to take the new types, or the @Override methods will not compile. That means every implementer moves at the same time: the discover page and load-more callbacks, the exception index and report callbacks, the relative-verification and article reply callbacks, the read-count callback, and probably others. The body is still read exactly once and before the status check, so the error path through handleErrorResponse keeps its input. A test should feed a non-2xx reply and a 2xx reply with a bad payload and check that neither stores rows. A good reply should still add the parsed entities.